RetrofitServiceFactory refers to its Retrofit dependency as the unclear type retrofit2.K. That name does not match Retrofit's public API, so the factory cannot line up with the rest of the dependency graph. Related factories have the same problem with a type named gda. The factory should use the real Retrofit type so PageApi can be provided and wired correctly.

Today RetrofitServiceFactory holds a PageModule and a Provider<retrofit2.K>. Its create method and its static provideService helper take the same unclear type. provideService passes that instance to PageModule.providePagesApi and checks the result for null with Preconditions.checkNotNull. The problem is only the type name. The Retrofit library exposes retrofit2.Retrofit, so anything typed as K will not resolve, or will not match what the module and the Retrofit provider actually use. The sibling factories have the same issue: ProvideGroupRepositoryFactory takes a K and a gda, and PageRepositoryFactory uses Provider<gda>. Those move to Retrofit and com.squareup.sqlbrite2.BriteDatabase together with this file.

The fix is to replace every retrofit2.K with retrofit2.Retrofit: the field, the constructor, create, and provideService. I am not adding an alias or wrapper type, because Dagger matches bindings by exact type. The null-check behaviour stays as it is. I still need to check that PageModule.providePagesApi declares a Retrofit parameter and that the component binds Retrofit. The test should show that the graph compiles and that provideService returns the module's PageApi, or fails with the existing message when the module returns null.